The score rules for every game mode use a scoring method and a helper whose names say they deal with "rows". The value they actually receive is the number of bubbles popped in one shot. The comment on the classic rule already talks about "popping nRows bubbles", which shows the mismatch. Anyone reading or tuning the scoring can easily think it rewards cleared rows rather than the size of the popped cluster. The names and comment should describe popped bubbles. Scoring results must not change in any mode.

Today `ScoreRule` declares an abstract `pointsFor(int nRows, int nDropped)`. The factory switch on `mode` returns an anonymous subclass for CLASSIC, ARCADE, PUZZLE/DELUXE and the default case. Each subclass defines a private recursive `rowBonus(int nRows)`. It returns 20 when the argument is at most 2, 30 when it is exactly 3, and otherwise the bonus for one fewer plus `(n - 2) * 10`. Each `pointsFor` override returns `score + rowBonus(nRows)` plus `nDropped` times 100, or times 200 in ARCADE. The classic comment already gives the intent: 20 for up to 2 bubbles, 30 for 3, then 50 for 4 and 80 for 5. So the first argument is a count of popped bubbles, and "rows" is simply the wrong word.

The misleading name is the whole problem. It is harmless to the compiler but costly to readers. Someone adjusting the formula might assume it scales with rows cleared and pick constants that make no sense for cluster sizes. I'm renaming the parameter to `nPopped` everywhere, in the abstract declaration and in all four overrides. The helper becomes `popBonus`, and the classic comment is reworded to match.

The code does suggest something larger. The helper is copied verbatim into four anonymous classes, and three of the four `pointsFor` bodies are identical. Hoisting the bonus into the base class would be tidier. I'm deliberately not doing that here. It would change which class owns the logic, and mixing a restructure into a naming fix makes it harder to confirm that behaviour is untouched. A pure rename can be checked by eye. Deduplication can follow separately.

Some details need care. The helper is recursive, so the recursive call must be renamed together with the declaration in each copy, or that copy won't compile. The ternary conditions, `<= 2` and `== 3`, and the `(nPopped - 2) * 10` step stay exactly as they are. That means counts of 0, 1 or any value at most 2 still yield 20, and the recursion still terminates because it walks down to 3. The overrides keep `protected final` while the base method stays package-private abstract. Parameter names play no part in overriding, so dispatch is unaffected. The ARCADE comment about paying 200 per dropped bubble stays, and the 200 multiplier stays with it.

Because Java passes arguments by position, callers of `pointsFor` need no changes. I should still look at the call sites to confirm they really pass the number of popped bubbles first. If one passes a row count, the rename would expose a real bug rather than fix a name. Any documentation or other comments that refer to row bonuses probably deserve the same wording update.

A test should pin the scoring values so the rename is shown to be behaviour-neutral. It should check the bonus curve through `pointsFor` for each mode: popping 2, 3, 4 and 5 bubbles with nothing dropped should add 20, 30, 50 and 80 to the current score. It should also check the drop multiplier, 100 per dropped bubble in CLASSIC, PUZZLE, DELUXE and default, and 200 in ARCADE. A case with a count below 2 would lock in the floor of 20.